When the host activity restarts, every attached fragment, including hidden ones, registers itself as the selected fragment in onStart. The host can end up tracking a hidden fragment, so back presses go to the wrong one. Only a fragment that is actually shown should become selected.

Today BaseFragment calls backHandler.setSelectedFragment(this) in two places. One is onHiddenChanged when hidden is false. The other is onStart, which has no condition. In a host that switches fragments with show and hide, all the fragments stay attached, so they all get onStart when the activity comes back to the foreground. Each one then overwrites the selection, and the last one started wins even if it is hidden. Because the host tracks whichever fragment registered last, back handling can be routed to a fragment the user cannot see.

The fix is to guard the onStart registration with isHidden(), so it matches onHiddenChanged. I keep registration in both callbacks rather than dropping it from onStart, because a fragment shown on first start may never get onHiddenChanged. I also update the comment to say "while it is shown". A test should start the host with one fragment shown and another hidden, stop and restart it, and check that the shown fragment is still selected.